The company list parser builds company records whose field names no longer match what the rest of the client uses. Login, the bundle manager and the configuration all refer to a company by its agent code, its search key (the main name) and its Android bundle version. There is also no way to save the chosen company in the preferences and read it back on the next start. The parsed records should carry those three values under those names. The selected company should round-trip through a single preference string, and a missing or corrupt saved value should come back as "nothing selected" rather than crash.

Today the handler fills `currentCompany.id`, `.name` and `.android` from the `id`, `name` and `android` attributes. It builds the modes map from the business-mode attributes. It then puts `currentCompany.name` first in the names list, followed by any non-empty `index1` to `index4` values. The version line goes through `DebugLog.logFormat`. The callers I'm wiring up (GTConfig, CompanyInfoMgr, and the tests that reach the type as `CompanyListXmlHandler.CompanyInfo`) expect `agCode`, `searchKey` and `version`. I'll make the company type a public static nested class of the handler with those fields plus `modes` and `names`. The attribute mapping keeps the same meaning: id becomes the agent code, name becomes the search key, android becomes the bundle version, and the main name still leads the names list. I'm also switching the log call to `DebugLog.log` with the same format arguments. I probably need to confirm that `log` formats its varargs the way `logFormat` did.

For persistence I want something simple and self-contained rather than several separate preference keys. GTConfig would otherwise have to keep those keys in step. `encode` joins the three values with newlines, encodes that as UTF-8, and returns it as Base64 with `NO_WRAP`, so the stored value is a single plain line. Nulls become empty strings, so a partly filled record still encodes. `decode` reverses this. It splits with a limit of -1 so that empty trailing fields survive and the count stays at three. It returns null when the count isn't three, and also when `Base64.decode` throws `IllegalArgumentException` on bad input. An empty string decodes to an empty text, which splits to one field and therefore gives null; that is exactly the "nothing saved yet" case. Only the three identifying values are stored. `modes` and `names` stay null after decoding, so anything that needs them has to look the company up again in the freshly parsed list.

Using `android.util.Base64` means unit tests need Robolectric, and the new handler tests run under `RobolectricTestRunner`. Beyond this file, every use of the old `id`/`name`/`android` fields and of the old company type still needs to move to the new names. That includes GTConfig's preference read and write of the selected company, CompanyInfoMgr's bundle loading, and login.

A test should parse a small list and check several things: the list version, that an index alias maps to the same instance as the main name, and the `agCode` and `version` values. It should check that a company with no recognised mode is left out. It should also check that `decode(encode())` restores the search key and that `decode("")` returns null.